The account tests each carry their own private copy of the steps a guest takes to reach the login screen from the mine tab. The web-pages test also hand-rolls the walk to settings. Shared navigation like this belongs in the common account steps so the copies can't drift apart.

Right now RegisterTest and LoginTest each define a private openLogin. Both start as a guest, open the mine tab and tap ll_avatar, then follow to LoginActivity. LoginTest spells the fragment out as a MineFragment local, while RegisterTest inlines it. AccountSteps already holds startAsGuest, openMine, saved and openSettings, and both tests extend it. So the natural home is a static openLogin on AccountSteps. I'm making it public static, matching openSettings, so tests outside the account package can reach it too. A protected instance method would keep them out.

After that, both private copies go, along with LoginTest's now-unused MineFragment import. WebPagesTest extends CourseScreens, not AccountSteps. It currently clicks tab_mine and taps iv_set itself, so it should call AccountSteps.openSettings(main) through an import of the class. The existing login and register tests stay the proof: they should pass unchanged against the shared helper, and the about-us check in WebPagesTest should still land on SetActivity.